When a customer orders a combo and picks dishes inside it, the order history loses those picks. The history list and the order details screen then show the combo without its choices, and the total comes out wrong for any pick that changes the price. The history should keep each line's picks, so that a combo order shows the same total the customer paid, both in the list and on the details screen. That total should also stay on the details screen after a "done" push marks the order finished. Customers check their history against what they were charged, so a wrong figure there causes confusion and support calls.

The history arrives from the server as HistoryModel objects parsed by Gson. Each HistoryItem carries its chosen groups as a list of MenuItemCombo, each with MenuItemComboDish entries, read through getGroupModifiers. saveHistory passes the list straight to replaceAll along with the HistoryModel, HistoryItem, HistoryItemModifiers and HistoryIngredient classes. The Gson-parsed group_modifiers are not stored, so once the history is read back from the database every line has lost its picks. Whatever computes the line price probably adds pick prices from stored modifiers, so a combo then shows a bare price.

I keep the picks in a form that is already stored. HistoryItem has override group modifiers made of HistoryItemModifiers, which replaceAll already writes. Before saving, I walk every order and every item. For each group I collect the ids of its chosen dishes and build a HistoryItemModifiers from the group id and that id list, then set the result as the item's override group modifiers. I could instead make the parsed MenuItemCombo list persistent. Those are menu types, though, and storing them under history would probably tangle with the menu tables and their own replaceAll. Storing only ids keeps history independent of them. I still need to confirm that the total and the details screen read the override modifiers and resolve the ids against the menu.

A few edge cases matter. getGroupModifiers can be null for plain dishes, so I treat null as an empty list and every item still gets a list, possibly empty. A group with no chosen dishes yields an empty id list rather than being skipped. Any override already present on a parsed item is overwritten, which matches the idea that the server's picks are what was ordered.

The test helper that sends an order needs to accept picks: a count of a menu option plus any number of OrderBasket.OrderModifiers, added to the basket line's groupModifiers. The history test then replaces the second, plain order with combo 1081, count 2, with one pick in each of groups 4081, 4082 and 4083. It asserts that the newest row reads the combo's name with 670 ₽ and the pending status. It opens that first row, which is the second order in the server's list, and delivers a DONE push with its id. It then checks that the details screen shows both "Выполнен" and 670, so the total survives the round trip through storage and the refresh after the push.